The stateless report manager base class is cluttered with explicit casts when it fetches a report or chart for editing or reading. It casts to T, to Report and to Chart, and carries @SuppressWarnings("unchecked") to silence the compiler, even though the inherited lookups already give back properly typed results. The noise hides real warnings and makes the chart and variable methods harder to read. I'd like that code cleaned up so it relies on the inherited typing, with no suppressed warnings left behind, and with exactly the same runtime behaviour as today.

Several methods in AbstractStatelessReportManager<T extends Report> wrap inherited lookups in casts. fetchQueryResults and configureVariables cast the result of getDocumentForEdition or getDocumentById to T and carry @SuppressWarnings("unchecked"). The four chart insertion methods, two for the report body and two for an element collection, cast getDocumentForEdition(idReport) to Report just to reach getContext(). The three updateChart overloads cast getDocumentElementForEditionById to Chart.

These casts seem to date from a time when the inherited methods returned something looser. As far as I can tell the superclass now returns T from getDocumentForEdition and getDocumentById, and getDocumentElementForEditionById is generic in its return type, so a Chart is inferred from the assignment target. I want to check those signatures in the superclass before I touch anything. If they hold, every cast here is redundant. Casting T to Report is a plain widening, because T extends Report. The unchecked casts to T are no longer unchecked at all, so the two @SuppressWarnings annotations only hide warnings that no longer exist and could hide real ones later.

The straightforward fix is to drop the casts and the two annotations and let the declared types do the work. I could instead keep the Report casts in the chart insertion methods and remove only the unchecked ones, but that leaves an inconsistent style and still suggests the lookup returns something other than T. I could also pull the document lookup into a local variable in each insertion method, but that changes the call shape for no gain. Dropping the casts in place keeps the methods otherwise identical, including the comments about forEdition and about building the chart before insertion.

Runtime behaviour should not change. In fetchQueryResults both branches of the conditional are now typed T, so the conditional's type is T without any help, and forEdition is still unboxed exactly as before. A null Boolean fails just as it did. For updateChart, if the element id points at something that is not a Chart, the generic lookup still fails with a ClassCastException at the assignment. That is where the explicit cast failed before, so callers see the same failure. configureVariables still gets the edition copy and still creates a ContextImpl when the context is missing.

Nothing else should need to change as long as the superclass signatures are what I expect. Subclasses that override getDocumentForEdition must keep returning T, and they already must to compile against a T-returning method. I'll scan the rest of the class for any remaining casts on these same lookups so the cleanup is complete. I'll also confirm that the build produces no new unchecked or rawtypes warnings now that the suppressions are gone.

For tests, the point is to prove nothing moved. fetchQueryResults should resolve parameters against the edition copy's context when forEdition is true and against the stored document's context when it is false. Each chart insertion path, both the body and the element-collection variants for image and table charts, should still build the chart from the edition copy's context. The three updateChart overloads should still re-render with, respectively, the stored parameters and properties, the supplied parameters, and both supplied maps. configureVariables should still attach a new context when none exists. A clean compile without suppressions is the other half of the check.